When an admin edits a request and picks a different governorate, only the new city is saved. The stored governorate keeps its old value, so the request ends up with a city that does not belong to its governorate. The new governorate should be saved along with the city.

In EditRequestActivity, the save path compares each field with the loaded service. When a field differs, it puts the new value into requestUpdateData and sets isUp. The city spinner is already handled this way and writes userCity. The governorate spinner has no such check, so a changed governorate is never written. I'll follow the same pattern: compare governorateSpinner's selected item with service.getUserGovernorate(), and on a difference set isUp and put userGovernorate. Writing both fields every time would break the existing approach of sending only what changed and using isUp to decide whether an update happens at all.

The test in EditRequestActivityTest should set the governorate spinner to position 3, let the activity settle, then set the city spinner to position 1 and settle again. The pause matters because changing the governorate probably reloads the city list. After saving, the test should check that userGovernorate equals data.getCities().get(2) and userCity equals data.getGovernorates().get(2).get(0). The spinner positions are one past the list indexes, probably because each spinner starts with a hint entry. It is unclear why the accessor called getCities holds the governorate names, so the assertions use the accessors exactly as they are.